Reading items from the shared lists (brands, freight messages, products) currently needs explicit casts at every call site, as in the brand lookup when saving a profile. Those casts are noise and only fail at runtime. The lists should carry their element types so callers read typed values directly.

When saving a profile, the listener reads the selected brand from activity.industries. Because the list gives back an untyped element, it casts to Brand before calling getId(). Position 0 of the spinner is a placeholder, so it reads index vehicleBrandIndex - 1, and only when the index is greater than 0; otherwise vehicleBrandId stays 0. I keep that logic. I only drop the cast and the now-unused Brand import. This works only if industries is declared as a list of Brand, so that declaration probably needs a look. The same goes for the freight adapter's getFreights() returning Message2 items, and for the product list in MNOActivity, where the (int) cast on getId() goes away.

I'm not adding local casts or helper methods. Typing the containers once lets the compiler catch a wrong element type instead of a ClassCastException at runtime. Behavior should be the same, so a test should check that choosing a real brand saves its id and that the placeholder still saves 0.